Firestore feed queries call `ordered()` on collection references and queries, and that is not a real Firestore API. Home feed paging, category lists, related videos, trending rows and the other-apps list should each return documents sorted newest-first by their `timestamp` field.

HomeFragment's first page comes from `productsRef.ordered().limit(pageSize).get(Source.DEFAULT)`. The same `ordered()` call appears across the app: in PaginationScrollListener's follow-up pages, in CatalogDetails, VideoPlayer, ShowsFragment, CategoryFragment, OtherApp and SearchCatalogLoader. `ordered()` does not belong to Firestore's Query or CollectionReference, so the ordering these queries depend on is not actually expressed. The cursor paging with `startAfter(lastDocument)` only makes sense against an explicit, stable sort. I'm replacing every call with `orderBy("timestamp", Query.Direction.DESCENDING)` and adding the `Query` import where it's missing.

I'm not adding a shared helper. Spelling out the field and direction at each call keeps the sort visible, and it guarantees the first page and the next pages sort identically. If they don't, `startAfter` skips or repeats items.

Queries that combine `whereEqualTo("title"|"isTrending"|"trending")` with this order probably need composite indexes. Documents missing `timestamp` will drop out of the results. A test should check newest-first order and that paging across a page boundary has no gaps or duplicates.